While a conversation is open, the periodic poll for new messages replaces what is on screen with only what the poll returns. Earlier messages vanish when a new text arrives. Incoming messages should be added to the shown conversation, keeping everything already there in order.

Right now the `getGetChatLopperSuccess` observer takes `it.conversation`, sorts it with `ChatIdDescendingComparator6` and hands it straight to `showChat`. The poll does not return the whole conversation. It returns messages newer than the newest one shown, plus shown ones deleted since. So one new incoming text makes the screen show only that text, and older messages like "Hi Ann" are lost. An empty poll result would probably blank the list.

I want to merge instead of replace. I take the ids already in `chatList`, keep only polled items whose id is not among them, append those to `chatList`, and re-sort with the same comparator before calling `showChat`. Filtering by id means a message that comes back in a poll is never shown twice. I also skip the update when the polled list is empty, so an idle poll does nothing. Removing deleted messages stays with the `getGetChatLopperDeleted` observer, which I should check still handles it. The test should have Bob send a text while the conversation is open and advance the main looper 10 seconds. It should then expect the rows "Are you there?" and "Hi Ann", newest first. After that, the send test's row count goes up by one, to 5.